The location info screen's view model comes from the plain ViewModelProvider with no dependency container attached. Its lazily resolved collaborators (account state, location filter, location repository) therefore cannot be looked up. The location-info callback also expects a reservation view model rather than the screen's own one. The screen should hand its view model the activity's container. Its handlers should be able to reach the view model, the connector adapter and the gallery adapter directly, so the site's details load and render.

Today MapLocationInfoActivity builds its view model with ViewModelProvider(this) and nothing more. MapLocationInfoViewModel resolves accountState, locationFilter and locationRepository from `di` on first use, so any access to them fails or finds nothing, because `di` is never set. Other screens (membership detail, guest signup, policy check, payment membership, profile edit) are moving to the same pattern of ViewModelProvider plus `.also { it.di = di }`. I will follow that pattern here instead of adding a Koin-style delegate or a factory. Setting `di` inside the lazy block also covers a configuration change: the provider returns the same instance and simply reassigns the activity's container. LocationInfoCallback now takes MapLocationInfoViewModel, and the fetch goes through the getLocationInfo extension on MapViewModel, so I need its import and util.executor here.

The callbacks and handlers live outside the class, so viewModel and connectorTypeAdapter lose their private modifier. The nullable galleryAdapter becomes a lateinit galleryViewPagerAdapter, assigned after setContentView and setTranslucentStatusBar, before TabPagerMediator attaches. Any reader that touches it earlier would now throw instead of seeing null, and that ordering still needs checking. A test should confirm that the view model's di is set after creation and after recreation, and that a loaded site posts statusLiveData and fills the gallery adapter.